The room list fragment's view binding looks up its recycler view and loading view through a call named just `a` on `Utils`. The name is unclear and does not match the named ButterKnife lookups the other screens are moving to. It should use the library's real required-view-with-type lookup, so the bindings read the same everywhere and compile against ButterKnife's actual API.

Right now the constructor of RoomListFragment_ViewBinding assigns rcvRoomList and loadingView through Utils.a. Each call passes the source view, the id, a quoted field description and the expected class. The intent is clearly "find this required view and cast it to this type," but the name says nothing. The sibling bindings for VideoFragment, RoomListActivity and MainActivity are moving to Utils.findRequiredViewAsType with the same argument order. RoomListFragment itself is also switching to readable API names such as setUserVisibleHint and addItemDecoration. This binding should follow, or it will be the odd one out.

MainActivity splits its lookup into findRequiredView plus castView, but only because that view also gets a click listener. Here both members are plain fields, so the single typed lookup fits. The id, description string and class arguments stay exactly as they are, so a missing view or a wrong type should still fail with a message naming the field. I need to check that this file imports butterknife.internal.Utils. I'll leave the existing unbind override alone.

A test should inflate fragment_room_list and bind it. It should check that rcvRoomList is a FocusRecyclerView and loadingView is a LoadingView. It should also check that a layout missing either id fails with a message naming that field.